The image view in the shared background layout is called iconImage, yet every screen uses it to hold a full-screen background image, not an icon. The name misleads anyone reading the screens. It should carry a name that says it is the background, with the same behaviour on every screen.

In the profile selection screen, both places that draw the background go through ImageLoader.loadWithFlag into binding?.includedLayout?.iconImage. Tablets get the vertical URL and phones the horizontal one, with the flag passed as false. The view really shows the page background, and the same holds in search, downloads, splash, landing, update, parental controls and the profile screens. The field on BackgroundLayoutBinding is what declares the view, so the fix is to rename it there to backgroundImage, along with its constructor parameter. The view id in the shared layout XML probably needs the same rename so the generated binding stays consistent; that still needs a look.

I could keep iconImage and explain it in comments, but the wrong name would stay at every call site. Renaming means every reference has to move together, or the build breaks. In this file I only swap the view reference. The URL choice and the flag stay the same. No new behaviour needs a test. A build plus a quick check that backgrounds still load on phone and tablet should be enough.